Several UI components pass string resources as bare integer literals. Examples are the timed-out upload label and the options button's content description in MediaUploadTimedOutComponent. These numbers are opaque and fragile. Those string references should go through named R.string constants so they are readable and stay correct if resource IDs shift.

In MediaUploadTimedOutComponent, the label gets its text through A1i with the raw literal 2131894061. The options button's setContentDescription receives 2131894063. Both values are probably string resource IDs, but nothing in the code says so. If resource IDs are renumbered, these literals would silently point at the wrong strings or crash. The fix is to replace each with the matching R.string constant: string_7f121f2d for the label and string_7f121f2f for the content description. Each constant should hold the same hex value as the literal it replaces, so behaviour stays identical.

Not every literal in these calls is a string. The second A1i call on the label uses 2131100597, which is probably a colour resource. The button's image and padding values are also other kinds of resources, and its flex basis is a plain float. I leave all of those alone and change only the string references. The same cleanup is being applied to other components using R.string constants, so this file should follow that pattern. A test should render the component and check that the label text and the options button's content description resolve to the same strings as before.